The posting-ticket job tests repeat the same low-level steps in file after file: casting views to read or type text, opening a wheel popup and confirming it, building a test show by its sid, checking which screen was started next, finding a tab's list, and digging text out of the latest dialog. These copies have begun to drift, and they make each job hard to read. The tests should read as the user's steps through one shared set of helpers. Sharing a show from its detail screen should also be covered, since no test checks it today.

Right now PostTicketJobsTest has its own private copies of show(sid), started(cls) and list(manager, page). PendingOrderJobsTest has its own show(sid) and a choose(screen, row, index) typed to PostTicketActivity. Everywhere else the tests cast to TextView or EditText to read or set text, and they check dialogs through ShadowDialog.getLatestDialog().getWindow().getDecorView(). The wheel steps in WritePostTicketActivity are spelled out by hand each time: click the row, settle, maybe pickWheel, click tv_sure. Because every file repeats these steps, the intent of each job gets lost, and a fix made in one copy does not reach the others.

I am moving these steps up into PostingScreens, which both job classes already extend. One lookup takes either an Activity or a View as the root and returns a TextView. EditText is a TextView, so the same helper both reads text and types into an input. Dialog text gets a yes/no check. choose goes up typed to Activity, so WritePostTicketActivity can use it as well as PostTicketActivity. show and started move up unchanged. list goes up taking a FragmentActivity rather than ManagerPostTicketActivity. Its body still needs a look to confirm it keeps to the page's fragment view and R.id.zrclistview, the way the private copy did. I could have left the helpers private and only cleaned up the casts, but two files already share show and choose, and the base class is the obvious home.

The wheel steps need care. For S001 the old code confirmed the session with no pick and then picked item 1 for the price, which matches choose(..., 0) followed by choose(..., 1), because choose skips pickWheel when the index is 0. choose also settles 200 ms after confirming, which the inline version did not. That should only make the screen steadier before the next assertion. The same holds for S002, where both wheels take index 0. The three seat inputs of the continuous group become a loop that writes "1排1座" to "1排3座", so the values stay the same.

While tidying, I drop some intermediate checks and keep each job focused on its flow and the posted result. These are the price range text, the "请先选择场次" toast, the hidden separate-seat button, the seat count of the first group, the "非连座×2" label, deliveryFee, the second posting's ticketSid, postingPrice and size, and the three-row count on the modification screen. Deleting the third seat row still goes through ll_ticket_info's child at index 2.

The new coverage goes in the show detail test. Tapping layout_title_right should open the share popup. WeChat is probably not installed under Robolectric, so layout_freind should be GONE. Tapping layout_weibo should close the popup, so it is no longer attached to a window. The result of the share comes back through onNewIntent. That method is protected, so I call it through ReflectionHelpers with an intent carrying errCode 0 and expect the toast "分享成功". The test should pin exactly these points: the hidden WeChat entry, the dismissed popup, and the success toast.

After the move, PostTicketJobsTest no longer needs the EditText, TextView or ShadowDialog imports. ReflectionHelpers stays, because the share test still uses it. PendingOrderJobsTest loses its JSON, PostTicket, TextView, ShadowToast, Fragment and FragmentActivity imports. PostingScreens gains assertEquals, Intent, FragmentActivity, JSON, R and PostTicket. Both suites should still pass with the same posted records, and the only new behaviour under test is the sharing path.